The activities cast every `findViewById` result to its widget type by hand, e.g. `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)`. The compiler and lint now report these casts as redundant, since `findViewById` is generic and infers the type from the assignment target. That adds warning noise and clutter in Login and the other screens. The view lookups should drop the redundant casts, with no change in behaviour.

In Login's `onCreate`, each field is bound through a cast: `changeLangTitleTxt`, `selctedLangTxt`, `progressBar`, `mobileEt`, `getCodeBtn` and `lawTxt`. In `langSelected`, the local `TextInputLayout txtLayout` is bound the same way. With a compile SDK where `findViewById` returns `<T extends View> T`, the type argument is inferred from the field or local being assigned, so each cast is dead weight. It is a checked cast either way. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Removing the casts therefore changes nothing at runtime. I also don't need to keep the casts to preserve a "fail early" property.

The same pattern appears in SignUp, VerificationActivity, the two profile activities, SearchAddressActivity and SettingPassengerActivity, so I'm cleaning them all in one pass for consistency. A cast is only still needed where the result feeds something with no declared target type, such as a chained call. Here every lookup is a plain assignment, so inference works everywhere. The `this.findViewById` call in ProfileActivity can keep its receiver. Once the casts go, some imports may be left used only in field declarations, and those stay. I should still check whether any become unused. No new test is needed. A successful build plus launching each screen confirms the bindings still resolve to the same widgets.